The follow feed shows only the video cards from the follow tab's first page. When the server puts a followed user's live entry (type 1) in that page, the list has no row for it, so a user can't see from the follow tab that someone they follow is live right now. The follow feed should show a living row with a "Live now" header at the top of its list, above the videos, whenever the page carries live entries. The test for the follow feed should cover this case as well as the videos-only page.

Today the follow feed test starts a small socket server that always answers with a fixed PAGE holding two type-3 video entries. It checks that the list shows those as FollowVideoViewHolder cards and that the first card's text view (R.id.vw) reads "First video". Nothing sends a type-1 entry, so nothing checks how the feed handles a followed user's live entry. The server puts such entries in the follow tab's page, and the user should see them as a row.

I want the adapter to turn the page's live entries into one living row at the top, built by a LivingViewHolder in the follow adapter package. Its header says "Live now". A divider should come next, then the video cards. I'll put that rendering in the feed adapter and its view holders. The test should describe the row by what the user sees, not by how it's wired.

To test it, the server has to be able to send a second page. I could start a second server or subclass the test, but a volatile page field that defaults to PAGE is the smallest step. The accept loop runs on its own thread and reads the field when it answers. The new test sets the field before the fragment asks for data, so volatile is enough to make the new value visible to that thread. The existing test leaves the field alone and gets PAGE as before. The new LIVE_PAGE puts a bare type-1 entry with only a rid first, then one video. That way the row has to appear even when the live entry carries no item of its own.

In the new test I host FeedFollowFragment.newInst() in a DiAppCompatActivity and idle the main looper so the load finishes. Then I reach the RecyclerView through BaseFeedFragment and measure and lay it out at 1080×1920 so view holders exist. The test should pin down five things:
- The adapter holds five items: the count header, the living header, the divider, the video and the footer.
- Position 0 is a LivingViewHolder.
- Its R.id.w8 text reads "Live now".
- The video is a FollowVideoViewHolder at position 3.
- The older test still finds FollowVideoViewHolders at positions 0 and 1 for a videos-only page, so the living row appears only when live entries exist.

One point still needs a look. I expect the count header and the living header to share position 0, since the test finds the living holder there and counts them as separate items. How the adapter actually splits them is something I should check as I write it.

Other parts of the follow area are moving at the same time. The follow tab will now open FollowMainFragment, which shows the news page and the follow feed, with the follow feed first. The gossip test gains a liked-videos row that lays its covers out in one horizontal row. None of that changes this test. It still drives FeedFollowFragment directly, so it keeps covering the follow feed on its own, whatever page holds it.